The inner marker classes in StarMarkers and MarkerLayer are both called Marker2, a name that says nothing about what they are. They should have a plain, descriptive name, so that code and tests that use them read clearly and the stray "2" does not suggest a second variant.

Both StarMarkers and MarkerLayer declare an inner class named Marker2, and neither has any sibling called Marker. The "2" is unclear and carries no meaning. The simplest fix is a plain rename to Marker in both classes. Each class stays nested in its own outer class, so StarMarkers.Marker and MarkerLayer.Marker do not clash. I considered merging the two into one shared type, but they differ too much. One has a scale of 1.2f with names and a point, the other 2.0f with kind and index, and their constructors take different arguments. So a rename is all this needs.

The rename reaches everything that refers to these classes: the constructors, the static getIndex and getKind, the raw-Iterator casts in drawLabels, drawMarkers and the texture loaders, the ArrayList<Marker> field, and the casts in CatalogTest's Sirius lookup. Any other callers still need a look. Behaviour does not change. The existing test should keep passing once its casts are renamed, and confirm the Sirius marker is still found and placed.